The example's simulated client keeps one latency value for the local player, but a real client knows every online player's ping through its player list. The attack hook's ping lookup can fall back to 0, so recorded hits lose the attacker's ping. The example should give every online player's ping to the client.

Today the "ping" command sets the server player's `field_13987.latency`. Only when `isLocal(player)` holds does it also write that number into the one `latency` field on the client's `field_3944` handler. `copyOf` copies just the copied player's own latency into the new `class_746`. In `ClientPlayerInteractionManagerMixin.getPlayerPing`, once every reflective path fails, the result is 0. A real client keeps latency per player in its player list entries, which are looked up by UUID through `method_2871` and read with `method_2959`. So the mixin's last fallback should read the local player's entry, and the harness should model latency per UUID instead of one field.

In the example this means the "ping" command writes the target player's UUID and latency into the client handler, probably through a per-UUID `setLatency`. It should do this for every player, not only the local one, because the client's list holds everyone. It also needs to guard against `client.field_1724` being null when no local player exists yet. `copyOf` should fill in the latency of everyone in `server.method_3760().method_14571()`. A null entry in the mixin still gives 0. The test should set the swinger's latency to 120, attack, and check that the first hit's `getAttackerPing()` is 120.